In the player screen, the channel/server list and the quality list sometimes show rows as missing even though those rows have data. A row hidden once stays hidden when the list recycles its view for a different position. Rows that have content should always appear, whatever view they were drawn into before.

Both adapters hide a row by setting its root view to GONE. QualityAdapter does this in its catch path when qualityMaps has no entry or no quality at that position. ChannelAdapter hides rows that do not match the current channel and server. Neither adapter sets the view back to VISIBLE when a row does have content. So if ListView hands a previously hidden convertView to a valid position, the row keeps the GONE state. The fix is to set VISIBLE explicitly on the success branch of each adapter. In QualityAdapter that goes right after applyResolutionLabel succeeds. In ChannelAdapter it goes inside the matching-channel, non-"0" server branch. I prefer this to always inflating fresh views, because it keeps recycling and needs no other changes.

The tests need to pin the recycling case itself. For each list, I get the hidden view for a position that has no data and check it is GONE. Then I pass that same view as convertView for a valid position and assert it comes back VISIBLE. For channels, position 2 is hidden and position 1 is valid. For qualities, position 1 is past the single parsed entry and position 0 is valid.